Coordinate objects with the same values are not treated as equal when they are used in standard Java collections. Lookups in sets and maps, or list contains checks, fail for equal-valued coordinates. They should match by value, consistently with the existing coordinate comparison.

Coordinate already has an equals that takes a Coordinate. Since that only overloads, and does not override, Object.equals, collections still fall back to identity and identity hash codes. Two separately built coordinates with the same longitude and latitude never match in a HashSet or HashMap. I want an equals(Object) that checks instanceof, which also gives false for null, and then hands off to the typed equals. That way the value logic, which the Javadoc says includes the coordinate system, lives in one place. I also need a hashCode that agrees with it.

For the hash I mix only lon and lat. That is enough as long as equal coordinates always share those values. If the typed equals compares the doubles with ==, then -0.0 and 0.0 count as equal but have different bit patterns. Adding 0.0 before doubleToLongBits turns -0.0 into +0.0. I fold the long to an int the way Double.hashCode does. I still need to check that the typed equals really does compare lon and lat. Tests should cover equal instances in a HashSet, matching hashes for -0.0 and 0.0, and equals returning false for null and for other types.